When a mentions refresh fails because the update throws, the refresh indicator stops, but after that pull-to-refresh in that column does nothing until the presenter is recreated. One failed update should be logged and not stop later refreshes from working.

In MentionColumnPresenter, view.onRefresh() switches to the io scheduler and calls columnUpdater.update() inside doOnNext. If update() throws, the exception becomes an onError that reaches the subscriber's error handler. That handler calls refreshFinished, but the error ends the chain, so later refresh events are never observed. The existing comment already says this. The cause is that an ordinary per-event failure is allowed to become a terminal stream error.

My fix is to catch Exception around update() inside doOnNext and log it with Timber. The event then continues, refreshFinished runs on the main thread, and the subscription stays alive. I prefer this to resubscribing or adding retry operators, because it is local and keeps the existing onNext path. The existing error handler stays as it is for anything that still escapes. I'll update the comment to match, and make the same change in the other column presenters that share the pattern. A test should throw from update() and then emit a second refresh. It should check that update() is called again and that refreshFinished fires both times.